Java callers cannot use StateSource's two value slots, `primary` and `secondary`, as plain fields. Code that clears a queue or looks up the cached and remote completers points at field names that don't exist. Those slots should be readable and writable as fields from Java.

In StateSource, `primary` and `secondary` are ordinary Kotlin `var` properties. Java therefore sees them only through getters and setters, never as fields. The Java callers use field syntax and invent their own names. The pickup search reads `cached` and `remote`. The stop editor reads `cachedSource` and `remoteSource`. EventDispatcher clears `last` and `items`. None of these match the class. The tidiest fix is to annotate both properties with `@JvmField` so they compile to public fields. Callers then say `.primary` and `.secondary` directly, which beats rewriting each one to call `getPrimary()` or `setSecondary()`. I still need to confirm that neither property is open, overridden, private, or has a custom accessor, since any of those rules out `@JvmField`. I also need to keep the noted order in mind: the first value goes to `secondary`, the second to `primary`.

I'm also renaming `filterDuplicates` to `collect`. Its body is unchanged: it still casts `primary` to an `ArrayList<Location2>` and keeps the documented 900 gap. Every caller of the old name needs a look. Tests should check three things. Java code can set `secondary` to null and clear `primary`. Pickup queries reach the cached completer through `primary` and other stops reach the remote one through `secondary`. `collect` still drops items whose timestamp is less than 900 after the last kept one.